TimeUtils exposes several overloaded methods all named `a`, for a clock time from minutes, a weekday mask and a minute count. Call sites in the notification, timer and security screens are hard to read because nobody can tell which formatter is meant. Callers should use descriptive names, and the opaque aliases should go away without changing any displayed text.

TimeUtils has three `a` overloads. `a(int)` and `a(byte, Context)` simply forward to `formatTime` and `formatWeek`. `a(Context, int)` is the actual "1 h 30 min" minute formatter, and the "after" helper calls it internally. In SlaveNotificationSetActivity the repeat label, the duration text and the begin ~ end window all go through `a`, and only the argument types tell them apart. That makes it easy to call the wrong formatter. I'll point each caller at the named method. The two forwarding aliases get deleted. The minute formatter itself is renamed to `formatMinutes`, and its internal caller is updated. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, and only a few callers exist, so I'd rather remove them.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That means SecurityListAdapter, PlugCycleAlarmActivity, PlugSettingTimeActivity and SlaveNotifyTimerActivity, and I should search for any other `TimeUtils.a` uses. Behaviour must not change, because each alias forwarded to the very method it becomes. The `(byte)` cast on `mWeek` still picks the week overload. A test should pin `formatMinutes` output, "" for 0, and confirm that the week and time text is unchanged.